The settings screen registers a shared-preferences listener when it opens, but never removes it. After the screen is closed, changes to "notification_switch" can still reach a destroyed activity and keep it from being garbage collected. Separately, when an upload fails, the user sees nothing at all. Closing the screen should stop these callbacks, and a failed upload should show a clear message.

Right now the screen calls registerOnSharedPreferenceChangeListener with a fresh method reference, this::onPreferenceChanged, and nothing ever unregisters it. Even if I added an unregister call with this::onPreferenceChanged, it would build a new lambda instance that doesn't equal the registered one, so the removal would do nothing. The fix is to keep the listener in a final field and pass that same instance to both calls. Unregistering belongs in the destroy path next to subscriptions.unsubscribe(), which already exists so that callbacks stop reaching the activity after it is destroyed. SharedPreferences probably holds listeners weakly, which means the field also keeps the listener alive for exactly as long as the activity is.

The upload ErrorListener's onErrorResponse is empty, so a failure passes silently. I'll show a toast through ToastUtils with currentActivity, saying "上传失败". A test should confirm that a preference change made after destroy no longer calls onPreferenceChanged, and that an upload error shows the toast.